The group chat detail screen and the related chat settings screens use misleading names. The field holding the current group's ID is named as if it were a chat user name. The group-member adapter's callback for the forbid (mute) icon is named as if it removed a member, though it only mutes or unmutes. Listener parameters are opaque single letters. Other chat screens have similar vague names. Anyone reading or extending this code is easily misled about what a value is or what a tap does. The wanted outcome is names that say what they hold and do, with behaviour unchanged.

In the group chat detail activity, `toChatUsername` is read from the intent in `initData` and then used only as a group ID. It is sent as `group_id` to the detail, theme, name and mute endpoints. It keys the cached group header and group name in `mPreferenceProvider`. It goes into bundles for member management, the all-members list and the announcement screen, and into an intent extra for the QR code screen. The complaint screen receives it as `to_user_id` with type 2. Nowhere is it a user name, so I am renaming the field to `groupId`.

I keep the intent extra key as "toChatUsername". Callers probably put the group ID under that key. Renaming the key would mean finding and changing every launcher, and any missed caller would silently yield null. This is a naming cleanup, so the wire and intent contracts stay put. The "group_id" request parameters, bundle keys and preference calls keep their keys too. Only the Java field name changes.

The second misleading name is `removeMemberOnclick` in `GroupChatAdapter.MyOnItemClickListener`. The adapter fires it from the `ivForbidden` click. The activity's implementation builds a confirmation asking whether to mute the member, or to lift the mute when `getIs_mute() == 1`, and then calls `setMute`. It never removes anyone. I am renaming it to `muteOnclick` in the interface, in the adapter's call site and in the activity's override. These three have to change together, otherwise the anonymous listener stops compiling. While in the interface, I am renaming the `j` parameters of both methods to `position`.

`AllGroupMemberAdapter` has a listener method with the same `removeMemberOnclick` name. I am deliberately not renaming that one. Its implementation in `AllGroupMemberActivity` branches on `type`: type 1 calls `setMute`, and otherwise it calls `removeMember`. The name fits half its behaviour, and a mute-only name would be just as wrong. There I only rename `j` to `position`, in the interface and in the bounds check and lookups of the implementation. The early return when `position` reaches `list.size()` or `mTencentIds.size()` stays exactly as it is.

The same kind of cleanup applies elsewhere. In `SingleChatActivity`, `fromid` becomes `friendId`, because it is sent as `friend_id` and is the part of `toChatUsername` after its first five characters. The oddly named `initile` becomes `initView`. The comments that mention the old name get updated, including the note that the complaint screen receives the full chat user name, not the trimmed ID. In `ServiceFragment`, the group list click handler's local `messageListBean` actually holds a `GroupListBean`, so it becomes `groupListBean`. Its uses for the avatar preview, delete or quit, and opening `TChatActivity` are untouched otherwise. Any other implementers of these listener interfaces still need a look, since a missed override would fail to compile.

Nothing here should change behaviour, so verification centres on equivalence. The project must compile with every listener implementation matching the renamed interface methods. On the group detail screen, the group ID from the "toChatUsername" extra must still reach each endpoint as `group_id`. It must still reach the complaint screen as `to_user_id` with type 2. Tapping the forbid icon must still show the mute prompt, or the unmute prompt for an `is_mute` of 1, and then call `setMute`. In the all-members list, type 1 must still mute or unmute and other types must still remove. Out-of-range positions must still return early. The single chat remark request must still send the trimmed ID as `friend_id`.